The exit dialog listener for user registration switches on bare -1 and -2 and uses parameter names like paramInt. This makes the button handling hard to read and easy to get wrong. The goal is readable names and self-explaining button constants, with no change in behavior.

Right now onClick in UserRegisterExitDialogListener takes paramDialogInterface and paramInt and switches on the literal values -1 and -2. A comment has to explain that -1 is the positive button, which dismisses the dialog and finishes the activity, and that -2 is the negative one, which only dismisses. Every other value returns through default. The comment exists only because the numbers say nothing. I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and rename the parameters to dialog and which to match the OnClickListener convention. Then the comment can speak of buttons instead of numbers.

The constants are compile-time ints, so the case labels stay legal, and the branch bodies are unchanged. The same cleanup belongs in MainExitDialogListener so both dialogs read the same way. A test should check three things: the positive button dismisses and finishes, the negative button only dismisses, and any other value does nothing.